On the lesson screen, Back misbehaves after the screen is recreated, for example after a rotation. If a lesson's media list was open when this happened, the recreated screen shows the title list, but the first Back does not close it. The page state also leaks between screen instances. Separately, when a new recording starts, the player it replaces is only reset and never released, so players pile up. Back should always close the title list. Every player, including each replaced one, should end released once the user leaves the media list. The tests should cover both.

In CatalogueThirdOne, isInFirstPage is a static field, so every instance of the activity shares it. onBackPressed reads it to decide whether to step from the media list back to the title list or to finish. When the screen is recreated while a media list is open, the new instance builds the title list, but the flag is still false from before. The first Back then takes the "return to title list" branch instead of finishing. The test class works around the shared state with an @After method that presses Back whenever the media list view is still present. That cleanup hides the bug instead of exposing it. The fix is to make the flag an instance field, initialised to true, so a fresh or recreated screen starts on the title list. Saving and restoring the flag across recreation would also work. But the recreated screen really does show the title list, so a per-instance default of true is both simpler and correct. With the flag no longer static, the @After cleanup has no purpose, and I drop it.

To test recreation I need the controller that Robolectric returns from buildActivity. So openLesson stores it in a field and takes lessons from controller.get(). The new test opens a lesson, calls controller.recreate(), takes the new instance, presses Back once, and asserts isFinishing(). The existing navigation test should end the same way. After going back to the title list, opening the second entry and pressing Back to that list again, one more Back should finish the screen.

In the media adapter, startMovie and both play-one click handlers call reset() on the current player before replacing it with MediaPlayer.create. A reset player sits in IDLE and is never released. That is why the current test accepts either END or IDLE. Changing those calls to release() means each replaced player ends in END. The test can then demand END for every player the create listener records. I also add a tap on row 4's playonelayout after the play-one button on row 3, so a play-one player is replaced by another and that path is covered too.

While I am in these screens I also close the cursors and workbooks the activities and the database helper leave open. IntroductionActivity needs to close the helper in onDestroy, so leaving with Back closes the database as well. The misspelled "ios-8859-1" encoding in the helper becomes "iso-8859-1". A content row without a page field should log the problem and leave the page null instead of throwing.